The shared static helper class x_2 exposes its methods under one- or two-letter names: S, k0, F1, Q, o, w, u, and others. Call sites in ComposeHelpers therefore cannot be read without opening the helper to learn what each one does. A storage URI parser calling x_2.k0 on a scheme, or a button row calling x_2.w, tells the reader nothing. The helpers should carry names that say what they do, such as null checks, equality, reading a response's JSON, or which composable they emit. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

ComposeHelpers leans on com.google.android.gms.common.internal.x_2 in many unrelated places. S guards values before use: the encoded bucket path, the URI's encodedPath, and the class loader fetched before Bundle unparcelling in the map-state helpers. k0 compares the lowercased scheme against "http" and "https". Q rejects an empty bucket with "No bucket specified". F1 turns a network response into the JSON handed to ug.a_2.b or to responseParser.r. Then there are composable emitters: o draws the icon above a title when iconUrl is non-null, w draws the primary button, and u wraps a remembered lambda in a loading layout. Each name reveals nothing, so the reader has to leave every call to check what it does.

The cause is simply the helper class's naming, and the fix is to rename there and follow through at every caller. I considered adding local wrappers in ComposeHelpers with better names, but that would leave the opaque names in the other files that share x_2. Those include the equality in OptionsKey, the loader in RenderErrorState, the process-name readLine check, PaymentFieldContent, and the ScreensTest cases. Renaming at the source fixes them all at once. The names follow what the bodies do: checkNotNull throws NullPointerException on null and returns the reference, and areEqual is Objects.equals, matching the Kotlin intrinsic it mirrors. checkNotEmpty, responseJson, UrlImage, PrimaryButton and LoadingLayout describe their roles here. The remaining helpers get the same treatment elsewhere, for example the b1, c1 and d1 mappers, r1, n, k, q and D.

This is a pure rename. Argument order, counts and the trailing composer and changed/default ints must stay identical. That matters most for the composables, where the bit layout in the flags is load-bearing. The PrimaryButton call keeps label, true, onClick in the same slots, as the comment about shifted label bits expects. UrlImage keeps (iconUrl, null, false, composer, 0, 6), and LoadingLayout keeps the rememberComposableLambda argument and 6. In the scheme check, the operator grouping stays as it is: null, or not http and not https. Renaming k0 to areEqual changes no precedence. The redundant checkNotNull(encodedPath) followed by encodedPath!! stays as it is, since tidying it is out of scope.

One edge worth watching is name clashes inside x_2. The new names must not collide with existing overloads of differing arity. Since x_2 is merged from several sources, two old names might map to the same new name, so I should check that each is unique. Java callers and reflective or string-based lookups, if any exist, would also break silently. I probably need to search the project for each old identifier rather than rely on the compiler for Kotlin sources alone.

Beyond this file, every caller must be updated in the same change. That covers the Java OptionsKey.equals, the Kotlin state renderer and process-name reader, the PaymentFieldContent and TextButtonContent lambdas, and their doc comments that cite x_2.w. It also covers the class-level comment naming the old mapper names. The ScreensTest calls move to PrimaryButton too. I'll grep for "x_2." broadly, since more files reference it than the ones I remember.

For testing, the existing ScreensTest cases already pin the PrimaryButton behaviour: enabled state, click dispatch, spinner while processing, lock icon, and content colours. They should pass unchanged apart from the name. I'd also want coverage on the storage URI parser: an http/https URI is accepted, any other scheme throws "Uri scheme", and a missing bucket fails with "No bucket specified". A parcelable round-trip through putMapStateParcelable should show the class-loader check still behaves. None of these should need new expectations, only that the build compiles and results match.